The chat test fixture can open sockets for a friend (Bo, Cy) and read what reaches them, but it cannot send anything from a friend's socket. The voice-call tests need that. They must check that pressing the call button rings the other member, and that an incoming call request from the friend opens the call screen. That second case needs the friend to send frames under his own session. Without this, only the one-way half of the call flow can be tested.

Today ChatRoomSetup keeps the peer sockets it opens in a plain List<WebSocket>. peer(who) opens a socket to AppConfig.socketUrl for that friend, collects his items and logins in queues, and waits until the login for his uid comes back. close() cancels every socket in the list. Nothing links a socket to the person who owns it, so a test has no way to say "send this from Bo's socket."

The simplest fix is to key the sockets by the uid that peer() already reads from who. Swapping the list for a Map<String, WebSocket> keeps close() working as before, since it iterates values(). It also lets a new send(who, frame) helper find the right socket. That helper stamps the friend's oauth_token and oauth_token_secret onto the frame so the server treats it as coming from his session, then sends the JSON text. I'd rather do this than return the WebSocket from peer(). peer() already returns the item queue that tests use, and keeping the socket inside the fixture lets close() stay the one place that cleans up. One edge: if peer() were called twice for the same uid, the map would keep only the last socket and close() would no longer cancel the earlier one. Today's tests open one socket per friend, so that's acceptable. Calling send() for someone without a peer socket would fail with a null pointer, which is a fair signal of a misused fixture.

The call tests that follow should pin down two things. A frame sent as Bo reaches the app, and an incoming voice_call_request opens the call screen for boRoom. Going the other way, ChatDetailActivity's call button now sends a request that shows up in Bo's queue.